The share-link dialog still reaches the backend, the Realm configuration and the message display through older application entry points, while the screens around it have moved to one network manager and one way of cancelling pending requests. It should match them. Two behaviours are also wrong. When creating or updating a link fails with a server status other than 402 or 403, the user should see the "link unavailable" message rather than no useful feedback or a crash. When the dialog detaches, a pending link update should be dropped along with a pending create, so no late response acts on a dialog that is gone.

Right now ShareLinkDialog reaches the backend through KeepitApplication.getInstance().getApi(). It calls loadResources and getResources() for the password row, createShare for a new link and updateShare for edits. It opens Realm with RealmHelper.createRealmConfiguration(), shows errors through MessageHelper.INSTANCE, and in onDetach calls cancelRequests(TAG). The neighbouring fragments are moving to getNetworkManager(), cancelPending and NotificationReceiver.NotificationReceiverFactory.showMessage. This dialog should follow, so that all request routing and cancelling goes through one place. The calls map one to one: fetchResources, createPublicLink and updatePublicLink. The Realm configuration comes from KeepitBaseApplication.createRealmConfiguration().

The first real defect is in showShareError. resId starts at 0. It becomes share_link_unavailable only when the error or its networkResponse is null, and the forbidden string only for 402 or 403. Any other status, such as a 500 or a 404, leaves resId at 0, and getContext().getString(0) will probably throw instead of showing anything. The method's own doc comment already describes the narrow mapping: no response at all gives unavailable, and 402/403 gives forbidden. I'll make share_link_unavailable the starting value. Unknown failures then fall back to it, and the forbidden branch still overrides it. The explicit null branch becomes redundant but harmless, and keeping it makes the intent easy to read. I'll reword the doc comment to say that 402 or 403 gives forbidden and any other failure gives unavailable. An alternative is a separate fallback branch for every other status. That adds nothing over a sensible default.

The second defect is tagging. The comment in onDetach says it drops requests tagged TAG, "as createShare's is". The update request, though, is tagged with `this`, the fragment instance, so cancelPending(TAG) never reaches it. A slow update can then come back after detach and run loadingDialog.dismiss() and showShareError on a dialog with no context. The getContext() null check in showShareError covers part of that, but not the loading dialog. I'll pass TAG to updatePublicLink so that both requests share the tag the detach path cancels. I could instead cancel by `this` too, but one tag for the dialog's requests is simpler and matches the existing comment.

Some edge cases need a look. The initial password-row visibility is read synchronously from getNetworkManager().getResources().visible. That cached object must not be null before the first fetch. I should check that the network manager returns a default, as the old API probably did. The update success callback runs on a background thread with its own Realm, and that does not change. showShareError still returns early without a context and still calls dismiss() after showing the message.

I also need to check that the network manager's createPublicLink and updatePublicLink take the same argument order as the old createShare and updateShare: callback, share object, tag. The update call already passes the share as the second argument. I'll also check that cancelPending accepts a String tag, as MessagePreviewFragment uses it with requestTag.

Tests should cover the error mapping. A null error and a VolleyError without a networkResponse show the unavailable text. Status 402 and 403 show the forbidden text. A 500 shows the unavailable text and does not throw. Each case dismisses the dialog. A second test should detach the dialog while an update is in flight, confirm that the request tagged TAG is cancelled, and confirm that no callback fires afterwards. The same check should hold for a pending create.